EbookOldActivity returns to its caller with the bare result codes 546 and 273. The scan flow in EbookTodayService also starts CaptureActivity with a bare request code of 1. The activity that launches these screens has to match the same raw numbers in its result handling, and nothing in the code ties the two sides together. Someone editing one side can easily break the other without noticing. The codes that pass between these screens should each have a single shared, named definition. Their values and the behaviour users see should stay the same.

EbookOldActivity finishes with setResult(546) and no intent when the "today" control is tapped. It finishes with setResult(273, it) after putting the chosen issue text under "menukqno". That second path appears in five click listeners, covering the left and right items in several layout branches. A comment notes that 546 carries no data, so the caller can tell it apart from 273. EbookTodayService launches CaptureActivity with request code 1, and its comment says the result goes to the host activity's onActivityResult. The receiving side probably compares against these same literals, but I still need to look at its onActivityResult to confirm that.

EbookTodayService already refers to the host activity by name, so EbookTodayActivity is the natural owner of these codes. I'll give it public constants for the scan request code and the two results from the old-issue screen. Every sender and the receiver will then use those names. I could instead declare the constants locally in EbookOldActivity and in the service, but then the receiver would still depend on a second copy of each value, which is the same drift problem. Importing EbookTodayActivity into EbookOldActivity adds a dependency between packages. That cost is acceptable because the two screens already share this contract.

The values must not change: 546, 273 and 1 stay as they are. If anything else still compares against the literals, it keeps working. The "menukqno" extra remains a string key, and renaming it is outside this task. The comment on the 546 path can now refer to the constants. A test should launch the old-issue screen from the today screen and tap each item type, checking the result code and, for the issue path, the "menukqno" extra. It should also check that finishing a scan still reaches the host activity under the scan request code.